The composable lambda classes in the quiz and screens packages spell out fully qualified Kotlin runtime names such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit wherever they are used. This makes class headers and bodies long and hard to read. They should use normal imports with short names, and their behaviour should stay exactly as it is.

Right now QuizLabel declares itself as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function3. Inside invoke it builds its return value from kotlin.Unit.INSTANCE. The @Override comment also repeats the full interface name. The sibling classes do the same: BottomSheetContent, QuizScreenContent, SettingsButtonIcon and LanguageSelectAction. Some of them also spell out CoroutineContext, CoroutineScope, Function0 and Function1 in full. Nothing here is a behaviour problem. It only makes the code noisy and inconsistent with the imports the files already use, such as Intrinsics and Ref.

The fix is to import Unit, Function3 and Lambda, then use the short names in the class header, in invoke and in the override comment. Wildcard imports are another option, but explicit imports match the existing style. I need to check that no class named Unit, Lambda or FunctionN already exists in app.quiz or in the imported packages, or the short names would clash. The other files need the same treatment. For a test, the build compiling and the rendered labels staying the same is enough, because the switch logic on index does not change.